The theme category screen never loads or lists any themes. It only shows a loading dialog and, after 15 seconds, a "Time out, please check later" notice. Opening a category should show that category's themes by name and end the loading. The timeout notice should appear only when nothing arrives.

Today ThemeEachCategoryActivity only opens a "Loading" progress dialog and posts the TaskRunnable2 kind 25 timeout for 15000 ms. Nothing fills its themes list, so every visit ends in the timeout toast. The search screen already has the loading logic, but ThemeSearchMainActivity.loadThemes is tied to that activity and hardcodes "latest". I'll make it take the target lists and a category string, and keep the old signature as a wrapper passing "latest". Then the category screen can reuse the same filter: theme not yet downloaded, and first category equal to the requested one ignoring case. I won't copy that parsing. The category comes from a "category" extra and falls back to "latest".

The activity gets a scope, launches a LoadThemesBlock with kind 13 on DefaultDispatcher, and a showThemes method that adds a TextView per ThemeInfo and dismisses the dialog. LoadThemesBlock probably needs a branch for kind 13 that calls showThemes; that still needs a look. The test should join the launched job and check that the dialog is closed and that the second row (child index 1) reads "Blossom". It should also check that idling 15 s produces no toast. An unknown category like "none" should still time out with the notice.